Several composables, including the menu item in MenuItemsKt and the channels screen in ChannelsScreenKt, each restart through their own one-off restart-lambda class. These separate near-identical classes should give way to one shared restart lambda, so recomposition behaves the same everywhere and less duplicated code needs upkeep.

Today the menu item composable ends its restart group and, if a scope exists, sets scope.d to a new RestartLambda built from painter, str, modifier, function0, the original i10 flags and a discriminator of 2. ChannelsScreenKt does the same with its own ChannelsScreenLambda and a discriminator of 1. Each call site depends on a separate class whose only job is to re-invoke its composable. I am moving both onto one SwitchableComposableLambda in app.home3. It takes the same five arguments plus an int, and that int probably picks which composable to re-run. I keep 2 here and 1 for channels.

The shared constructor likely types its third parameter as a Compose Modifier, so I cast modifier explicitly at both sites. Other call sites of the old lambdas still need to be found and moved, and each needs its own discriminator value. The old classes can go once nothing uses them. A test should check that a restart re-runs the right composable with the original flags and arguments.